Bulk-inserting contact pictures through the repository saves the picture metadata but does not link any picture to its contact. Pictures added this way never show up when looking pictures up by contact. Each inserted picture should also be associated with the contact it belongs to.

Right now `insertAll` maps the pictures and hands them to `dao().insertAll`, which writes only pictures_meta rows and returns their ids in input order. Nothing writes a contact_pictures link row, so the contact id carried by each `ContactPicture` is dropped. Anything that finds pictures through that link table probably sees none of them. The single-insert path is probably already handling the link, and that still needs a look.

The fix is to keep the meta insert as it is, then walk the returned ids by index. For each one I insert a `ContactPictureRoom` through `db.contactPictureDaoRoom()`, using id 0 so it is generated, `pictures.get(i).getContactId()`, and the meta id. I rely on the ids coming back in the same order as the input, which the existing comment states. The method still returns the meta ids, so callers see no change.

For edge cases, an empty list should write nothing, and bulk and single inserts should behave the same way. The meta and link writes are not in one transaction, so a failure partway through could leave meta rows with no link. Wrapping them in a transaction is worth considering. A test should insert several pictures for different contacts and check that each meta id is linked to the right contact id.